When the clear-space action fires again while the sync operation callback dialog is already on screen, it tries to show the dialog a second time. That can stack duplicate dialogs or cause fragment conflicts. The action should do nothing while that dialog is visible.

Today `ClearSpaceDialogAction.invoke` bails out only when the controller is inactive, the host activity is null, or `isRestarting` is set. Otherwise it looks up the bean for `currentDeviceId` and probably goes on to show the callback dialog. Nothing stops a repeat invocation from showing it again while a copy is already up. The dialog is tracked by the fragment tag "sync_operation_callback_dialog". So the cheapest reliable guard is to ask the activity's `supportFragmentManager` for a fragment with that tag and return if one exists.

Adding a boolean "showing" flag on the controller would also work. But it would need resetting on dismiss, and it could drift out of sync across configuration changes. The fragment manager is already the source of truth. The tag string must match whatever the show call uses, which I still need to confirm.

A test should pin down two cases. With a fragment under that tag present, invoking the action shows nothing new. With no such fragment, the action shows the dialog as before.